Several fields and locals in the game code have names that say nothing true about what they hold, so readers lean on comments to correct them. Examples: the app's text renderer is called `dataFile`; the score list's stored menu choice is called `flags`; and a byte offset in the animation loader is called `err`, even though a comment has to say it is not an error code. The wanted outcome is that each name states its role, and that no behaviour changes anywhere. Readers should not be misled, and comments that only exist to undo a bad name should no longer be needed.

In App, the field `dataFile` holds the TextRenderer that is built from "c_abc.il". Other classes read it through `app.dataFile` to draw text and to get the line height. The score list keeps the player's pending menu choice in a byte named `flags`. handleChoice writes it when a score qualifies, and the OK command on the info screen reads it to go back to the main menu (0), start a new game (1) or exit (2). In the frame-table loader, a local `int err` starts at 2 and moves forward by 2 for each value it reads. A comment is there only to explain that `err` is an offset.

None of this is a bug. The cost is that readers have to trust comments over names. `dataFile` suggests raw file access, and `flags` suggests a bit field. `err` is the worst, because it looks like a status code. I want the names to carry the meaning: `textRenderer`, `pendingChoice` and `offset`.

I could leave the names alone and add more comments, but comments that contradict an identifier keep going stale. I could add accessor methods, but the fields are protected and read directly, so a plain rename is the smallest honest fix. The rename also lets me delete the "err is a byte offset" comment. The infoScreen comments get reworded to mention `pendingChoice`, and they still explain what 0, 1 and 2 mean.

Since these are field renames, every reader has to change with them. I believe `textRenderer` is used in the board canvas's paint, where the score is placed at 65 minus the line height, and in the text viewer's layout and line drawing. Both need updating, and I should search the project for any other `dataFile` use. `pendingChoice` is declared in ScoreList, so its constructor and the App call sites move together. While I'm in these files, I'll fix other misleading names in the same spirit:
- the board canvas's `paused2`, the paint-suppression flag
- the key handler's `Code` and `N2`, which mean fire and down
- the soft-key drawing's `right` and `youShouldWorkOnThat`, which are an x position and a sprite frame
- `Constants.codes`, which holds the two row background colours, and its one use in ScoreList

The text viewer's `downAllowed`/`upAllowed` are the reverse of what the comment and conditions mean. Swapping them must also swap which arrow each flag guards and which x shift each one picks. That way the same shapes are still drawn at the same places.

The frame loop needs care. The offset must still start at 2 and advance by 2 after each of the first four values and after the fifth. The 0xFFFF and 0xFFFE mappings must stay as they are. In the viewer, the arrow block only holds together if every use is swapped consistently, so I'll check it line by line.

There is no intended behaviour change, so any test should confirm identical behaviour, not new behaviour. Three things to check. First, parsing a known animation file gives the same frames array, including the special fifth-value cases. Second, after qualifying with choice 1 and pressing OK, a new game still starts and the stored choice resets to 0. Third, the text viewer draws the downward-pointing mark only when more lines follow, and the upward-pointing mark only when topLine is greater than 0.